The hand-written `NewLoanAppAdapter` still refers to `LoanAppButtonQuery.BorrowerActionButton`. The operation's model class for the borrower action button is now `LoanAppButtonQuery.Borrower_action_button`, and the generated nested adapter for that query already uses it, so this adapter no longer lines up with the model. It should parse and serialize the same button model as the rest of the query code, with the same field behaviour: `title`, `buttonMessage` and `startNewLoanApp` required, `loanAppGuid` nullable. Then the module compiles again and the query's code agrees on a single type.

`NewLoanAppAdapter` is an `Adapter<LoanAppButtonQuery.BorrowerActionButton>`. `fromJson` collects `title`, `buttonMessage`, `startNewLoanApp` and `loanAppGuid` into nullable locals, then builds the model, asserting the first three with `!!`. `toJson` writes each field through the scalar adapters. The only problem is the type name. `UserObjectAdapter.App_user` now reads a `LoanAppButtonQuery.Borrower_action_button?`, and `UserObjectAdapter`'s nested `Borrower_action_button` adapter targets that same class. This adapter still names the old spelling, so its declared type, the `fromJson` return type, the constructor call and the `toJson` value parameter all point at a type that probably no longer exists.

The narrowest fix is to rename the type in all four places and leave the parsing logic alone. I could instead delete this object and point callers at the nested generated adapter, since it reads the same four keys. I'm not doing that: callers that use `NewLoanAppAdapter` by name would all need edits, and this object carries its own documentation about ordering and nullability. Adding a type alias for the old name would only keep two spellings alive. I'll update the KDoc link too, so it points at the real class.

Constructor parameter names stay `title`, `buttonMessage`, `startNewLoanApp` and `loanAppGuid`, which match the generated adapter's field list. I still need to grep for other references to `BorrowerActionButton`, such as view models or tests. A round-trip test should pin down the edge cases. Parsing JSON with all four fields gives an equal object, and `toJson` writes it back. A missing `title` throws NullPointerException. `loanAppGuid` comes back null whether it is absent or sent as null.